The privacy settings facade class no longer builds against the consent and audience classes it depends on. Those classes now use different names for their fields and methods, and the facade still calls the old ones. Examples are the audience mode accessors, the consent form version holders, the UMP consent check, the web form display call and the forget-user request. Until the facade matches them, the plugin cannot be built. Each public method (forget user, advertising id, audience mode, version, consent setters, privacy settings dialog) should keep the behaviour it has today.

The facade is mostly a thin layer over `consentManager` and `audienceState`. Each public method reads one or two members of those objects and passes the result on. The trouble is that nearly every member it touches has been renamed or retyped in its collaborators. `AudienceInfo` now exposes the raw string as `audienceMode` and computes the mode in `getAudienceMode()`; the under-age check is `isUnderAge()`. The form holder on the manager is `consentFormHolder`, a `PrivacySettingsConsentForm` with `remoteForm` and `localForm`. The facade still asks for `currentMode()`, `audienceModeStr`, `underAged()`, `versionInfo.current` and `versionInfo.fallback`, none of which line up with what those classes now provide.

My plan is to change the references only and leave the control flow alone. I could add thin compatibility accessors back on the collaborators, but that would split the vocabulary in two. Other code has already moved to the new names: `ConsentManagerImpl` itself now uses `audienceInfo.listeners` and `remoteForm`, and `UserIdPollTask` uses `timer`. So the facade should follow the collaborators, not the other way round.

In `forgetUser`, the object held in `consentManager.consentSender` is now typed as `ConsentManager`. It carries `localStorage` rather than `context`, so `TTPUtils.replaceClientId` gets the storage. The final call becomes `sendForgetRequest(true)`. The order stays as the comment describes: replace the client id, tell analytics and AppsFlyer to forget the user, then send the request last. `getAdvertisingId` reads `adId` and keeps returning "anonymous" when the id is null or `limitAdTracking` is set. `getVersion` prefers `remoteForm.version` and falls back to `localForm.version` when that is null. I still need to look at how `localForm.version` gets filled, because the form class assigns it from `baseUrl`.

The consent pieces follow the same pattern. `ConsentState.applyConsent` becomes `setConsentWithJurisdiction`, still passing the cached `jurisdiction` so only the type changes. UMP's personal-data check becomes `hasPersonalDataConsent()`. In `showPrivacySettings`, the form parameters come from `privacySettingsUrl`. The TTP branch reads the consent type from `ttpProvider.consentConfig` and opens the form with `showWebForm`, and it still refuses with a log line unless the type is NPA or PA. The provider-consent flag in the Unity map is the least mechanical change. It now combines `ttpConsentProvider.showOnStart` with `!umpConsentProvider.dismissed`, and I should confirm those fields carry the meaning the existing comment gives them.

One edge case changes around this code. `consentProviderType` now starts as TTP in `ConsentManagerImpl`, so `isGdprConsentGranted` and `showPrivacySettings` take the default branch before the server answers instead of switching on an unset value. `setAge` must still read the mode before storing the age, so that `wasMixedUnknown` reflects the state before the call. With `getAudienceMode()` deriving the mode from `age`, that ordering matters even more. `shouldShowAgeGate` stays true only for MIXED_UNKNOWN, which `AudienceInfo` returns when the mode string is MIXED and the age is below zero.

Tests should cover these points. `getAudienceMode` should map "CHILDREN", "MIXED" with no age, with an age under 13 and with an age of 13 or more, and anything else to NON_CHILDREN. `isUnderAged` should be true for CHILDREN and MIXED_CHILDREN only. `setAge` should notify listeners only on the MIXED_UNKNOWN transition. `getVersion` should use the remote version and fall back to the local one when it is null. `getAdvertisingId` should return "anonymous" under limited tracking. `setConsent` should keep the cached jurisdiction. `forgetUser` should send the request after clearing analytics and AppsFlyer.